When writing a message to the IxleFenGame.log file fails, the file writer can stay open, and the error log records only the exception's cause, which is often null. Failed writes should always close the file and log the full exception.

Right now LogUtil opens a FileWriter in append mode on IxleFenGame.log under logdir and writes the date and the message. It calls close() only as the last statement of the try block. If either write throws, close() is skipped and the file handle leaks until garbage collection. Because this runs on every log call, repeated failures could pile up open descriptors. The catch also passes e.getCause() to Log.e. For a plain IOException that cause is usually null, so the stack trace of the real failure is lost.

I'll use try-with-resources around the FileWriter so it closes on every path, and keep the write order the same. I prefer this to adding a finally block because it needs no null check and still records any exception thrown by close() itself. The catch should pass e directly. A test could point logdir at an unwritable location and check that the full IOException reaches the log. Other callers of this pattern in the project still need a look.